ImageCropCorrectionActivity's action class implements a project-local callback interface, X8.a_2, with an unclear name and a method called a(). That makes it unusable wherever Kotlin's standard no-argument function type is expected, such as lazy initialisers or composable callbacks. It should be usable as a standard Kotlin no-argument function, with behaviour unchanged.

Today ActivityAction holds the activity and an int n. It implements both View.OnClickListener and X8.a_2. Its a() method calls openPicker when n is 0 and finish otherwise, then returns null, and onClick simply delegates to a(). The trouble is that a_2 is a project-local single-method type with a meaningless name. Kotlin callers that take a () -> Any? cannot accept it directly, so they need an adapter.

Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() lets the object pass straight in as a Kotlin lambda, while keeping the dual click-listener role. I prefer this to writing a wrapper at each call site. The other action classes that implement a_2 need the same treatment, because anything still typed against a_2 would break, and any remaining direct callers of a() probably need a look. A test should check that invoke() with n of 0 triggers openPicker, that any other n finishes the activity, that invoke() returns null, and that onClick behaves identically.